The view models are getting their join point fields and repository fields renamed, and the binding classes still point at the old names. InputNickNameFragmentBindingImpl's next-click handler uses the old ones, so it no longer compiles. It should use the new names and behave exactly as before.

Right now the click listener in InputNickNameFragmentBindingImpl builds its join point from InputNickNameViewModel.onNextClickStaticPart. For a non-null nickname it calls value.loginRepository.updateNickname(nickname), composes LoadingTransformer, and subscribes a ResultObserver that wraps a NextClickObserver. The view model now names those members nextClickJoinPoint and repository, so the two references have to follow. The other bindings are renamed the same way, for example InputCaptchaViewModel.verifyClickPart, OrderDetailViewModel.clickJoinPoint, and cartRepository becoming goodsRepository. I am changing the references rather than keeping aliases in the view models, because an alias would leave two names for the same thing.

Nothing else in this listener changes. The ClickGuard.aspectOf() call, the argument scan for the clicked view, and the null-nickname branch are all untouched. A null nickname still sends no request, and the click still resets the 600 ms window. Other bindings that reference InputNickNameViewModel probably need the same check. A test should confirm the project compiles, and that a tap with a nickname still calls updateNickname exactly once through the renamed repository.